The group separator in the append-search-topic list uses spacer-cell field names that no longer match ItemSpacerCell's current properties. Other presenters are moving to the new names, so this one needs to follow. The separator should keep its colour, 3dp height and 25dp bottom margin.

In AppendSearchTopicPresenter, when the group title changes between consecutive items, I insert an ItemSpacerCell as a separator. It sets colorRes, height and bottomMargin. The spacer cell's fields are being renamed to backgroundRes, heightDp and the directional margin names such as bottomMarginDp. CommunityInfoListPagePresenter is already being moved to that naming, so this presenter has to switch too or it will stop compiling. The values stay the same: resource 2131099749, height 3 and bottom margin 25.

Some callers probably still use the old field names. I shouldn't add aliases on ItemSpacerCell for them, because that would leave two meanings for the same property. I also still need to confirm that the cell's binder reads heightDp and bottomMarginDp as dp values. If it does, the separator renders as before. A test should check that a title change inserts exactly one spacer with these three values and that an unchanged title inserts none.